The hand-written JDO persistence methods in our domain classes, such as Solicitud, cast values to PersistenceCapable or Object when those values already have that type. The casts add noise and compiler warnings. They should go, and behaviour must not change.

In Solicitud, both jdoNewInstance overloads build a new instance and set jdoFlags to LOAD_REQUIRED and jdoStateManager to sm. The oid overload also copies the key fields. Each then returns result wrapped in an explicit cast to PersistenceCapable. Solicitud extends Texto and implements PersistenceCapable, so result is already assignable to the declared return type. The cast is redundant: it is a plain upcast that compiles to nothing meaningful and only triggers "unnecessary cast" warnings.

The same pattern appears in Novedad, Software, Pizarron, Oid, OpcionRespuesta, Respuesta and SesionChat. There, `this` is cast before being passed to StateManager methods, or a field is cast to Object for providedObjectField. I'll strip all of these in one sweep rather than add warning suppressions, because suppressing keeps the clutter. Overload resolution shouldn't shift, since the argument types already match the parameters, though that is worth confirming for providedObjectField. No new test is needed beyond the project still compiling and the existing persistence tests behaving as before.